HandlerHelper builds its async main-thread handler on Android 9+ through an opaque helper named k_2 with a method a. Nobody reading the code can tell what that call does. The call should point at the real AndroidX async-handler API, so the code and its Javadoc are readable. Runtime behaviour must not change.

Right now createHandler checks Build.VERSION.SDK_INT >= 28 and then returns k_2.a(looper), imported from androidx.core.view. The Javadoc links to k_2#a(Looper). The name gives no hint of what the call does. The Javadoc says this branch simply returns a new async handler, and HandlerCompat.createAsync(Looper) in androidx.core.os is the AndroidX API that does that. So I am switching the import and the call to HandlerCompat.createAsync and updating the {@link} so it resolves to something meaningful. The pre-28 branch with the reflective three-argument constructor stays as it is.

I am not touching the reflection path or the SDK threshold. This is a naming cleanup that matches related renames elsewhere, such as the Glide fetchers. I should check that androidx.core is on the classpath with HandlerCompat.createAsync available, and probably whether anything else still imports k_2. A test on API 28+ should confirm that the returned handler is bound to the given looper and reports itself as asynchronous.